The interactive screen session supports tapping, typing, going back and waiting, but has no way to switch between pages of the main screen's swipeable pager. Content on other pages can't be reached or checked from a session. A command is wanted that jumps straight to a given page by index, and it should appear in the usage hint.

Session's loop reads one command per line. It dispatches "tap", "type N TEXT", "back" and "wait [MS]" to helpers on Screen, prints a usage line for anything else that is not empty, and then settles for 700 ms. Nothing drives horizontal scrolling. Swipe gestures would be fragile, so I'd rather call the scroll-to-index semantics action on the first node that has both a horizontal scroll axis range and that action. That keeps the command deterministic and independent of screen size. Screen gets a page(activity, index) helper that finds that node, invokes the action, settles, and throws an AssertionError listing the visible texts when nothing scrolls sideways.

In Session I add a "page " branch before "back" that parses the rest of the line as an int. A non-numeric argument throws NumberFormatException, which the existing RuntimeException catch probably already reports. The usage hint also has to list "page N". A test should check that "page 1" lands on the second page, and that the assertion message appears when no horizontal scroller is on screen.